The focus traversal policy class for dialogs triggers "unnecessary cast" compiler warnings. Every place that resolves a ButtonGroup entry to a button via getButtonFromButtonGroup casts the result to Component, but that method already returns a type Java accepts as a Component. The same kind of noise appears elsewhere in the codebase and is being cleaned up together. I want these redundant casts gone so the warning list shows real problems again and the code is easier to read. Focus order, first/last component selection and the skipping of disabled or hidden components must behave exactly as before.

In getComponentAfter, getComponentBefore, getFirstComponent and getLastComponent, each element of mComponentVector is checked for being a ButtonGroup. If it is, getButtonFromButtonGroup turns it into a button. If not, the raw element is cast to Component. The cast on the ButtonGroup branch is the one the compiler reports as unnecessary. That can only be true if getButtonFromButtonGroup already returns Component or a subtype of it, probably some kind of button. I still need to open its signature and confirm this before touching the callers.

The other branch is a different case. mComponentVector hands back Object, so the (Component) cast on the plain element is required, and I keep it. With that cast in place, the conditional expression still has type Component in all four methods. That holds whether the button branch yields Component itself or a subclass such as AbstractButton, because Java takes the common supertype of the two reference branches. The return types and the assignments to retVal therefore compile without changes, and runtime behaviour is the same: the cast was only a compile-time check that always succeeded. An alternative would be to type the vector more strongly, but it mixes ButtonGroups and Components, so there is no common element type. Changing it would also go well beyond a warning cleanup.

Nothing else in the logic moves. The mFocusOnDisabledComponents early return, the null, isEnabled and isVisible checks, the recursive calls to getComponentAfter and getComponentBefore, and the mCounter wrap-around all stay as they are. The same kind of redundant-cast removal is happening in a few other utility classes, such as DialogInvocationUtil, DrawUtil and TableUtilities. Those are independent edits, and each one needs its own check that the removed cast really was redundant.

A test does not need to check anything new. It should only confirm that traversal is unchanged. For a dialog that contains a ButtonGroup, getFirstComponent and getLastComponent should still return the selected or representative button. Forward and backward traversal should still skip disabled and invisible entries, and should still stop on them when mFocusOnDisabledComponents is set.